The player detail screen builds its tub sheet list adapter by passing a bare 0 to mean the "sheets" list type. Whoever reads this call has no way to tell what that number means. It also silently breaks if the adapter's type values are ever renumbered. The call should state the intended list type by name so it stays correct and readable.

In PlayerDetailFragment, the TubSheetAdapter is constructed with the fragment, listData, a literal 0, playerDetail, the fragment again as a click listener, and false. That 0 selects how the adapter renders its rows, probably as plain sheet entries. Nothing at the call site says so. Other screens likely pass their own magic numbers, so the meaning of each value lives only inside the adapter. I want the adapter to expose named type constants, such as TYPE_SHEETS in its companion object, and have callers use them.

A local constant in this fragment would only move the magic number around. Putting the constant on the adapter keeps the definition next to the code that branches on it. The value should stay 0 so that behaviour does not change here. Other call sites that pass raw type numbers should probably get the same treatment, and that still needs a look. A test can assert that the player detail list still renders the same row layout as before.